The menu screen's wiring code still uses the old dependency-injection entry points and accessor names, the old `messaging` component package, `AppComponent.get`, and names like `mastercardOngoingMatchesProvider()` and `clock()`. Other screens are moving to the consolidated `app.di` component and the relocated `time.clock.Clock`. The menu factory should resolve its dependencies the same way so the project builds consistently and the old entry points can go away.

Right now `MenuComponent.create` gets an `AppComponent2` through `AppComponent.get(context)` from the `messaging` package. It then pulls the ongoing-matches provider, clock, tournament id provider, content source, session provider and team source through descriptively named accessors. It imports `Clock` from `time`. The calendar, feed and Mastercard team factories are being moved to `app.di.AppComponent.getInstance` and to the component's current accessor names, and `Clock` now lives in `time.clock`. If this factory is left on the old names it will stop compiling once those symbols go.

So I swap the imports to `app.di.AppComponent`/`AppComponent2` and `time.clock.Clock`, and call `getInstance`. I then map each accessor to the name the other factories use for the same type. `MastercardOngoingMatchesProvider` becomes `getMainApi()`, `Clock` becomes `getApiConfig()`, `TournamentIdProvider` becomes `getLocationStore()`, `ContentSource` becomes `getMediaCache()` and `TeamSource` becomes `getTeamSource()`. These names are unclear for what they return, but I keep them consistent with the sibling factories rather than inventing aliases here. The type of each local variable tells the compiler whether each mapping is right. `sessionProvider()` keeps its name, and I still need to check that the accessor exists on the new component. The model construction and everything else in the method stay as they are. A quick check that the menu builds its model and shows items with the component's clock is enough.